Every repeat section the handler builds creates its own FormToolkit, and nothing ever releases it. The field keeps only the latest one, so earlier toolkits leak. When a section's widget goes away, its toolkit and the resources it holds should be freed with it.

Right now each call makes a new FormToolkit from the parent's display and stores it in the toolkit field, then makes the Section through it. A comment in the code says the next call overwrites toolkit and sec, so earlier toolkits can no longer be reached, and none of them is ever disposed. A FormToolkit holds display resources such as colors, so a layout with many repeat sections, or one rebuilt again and again, keeps piling them up. I can't dispose from the field, because by the time anyone could, it points at a different toolkit.

So I keep each toolkit in a final local so the section owns it, then add a DisposeListener on sec that disposes exactly that toolkit. The field is still set so that other code reading toolkit behaves as before. A test should dispose a section and check that its own toolkit got disposed, while another section's toolkit stays usable.